The generated Kotlin for UpdateRouterDeviceSettingsMutation does not build against the Apollo runtime. It parses responses and composes request bodies through helpers with unclear names that are not part of the Apollo API. It uses the ResponseParser and DatabaseQuery aliases without importing what they stand for, and declares its response field incompletely. The parser classes also override a method the runtime interface does not define. I want the mutation and its parsers to compile and behave like a normal Apollo operation, so the router settings update can actually be sent and its result read.

Right now the mutation's parse delegates to something called `access$TopAppBarLayout_kXwM9vE`. Both composeRequestBody variants delegate to `getChangingConfigurations.read`. I can't tell what either name refers to, and neither is an Apollo entry point. The Apollo runtime provides SimpleOperationResponseParser.parse for reading a response and OperationRequestBodyComposer.compose for building the request body, and they take exactly the arguments already being passed. So I'll call those directly rather than trying to make the unclear helpers resolve.

The aliases in this file and in the parser classes are another problem. ResponseParser and DatabaseQuery are used as type names, but nothing binds them. I'll import ResponseFieldMapper as ResponseParser and ResponseReader as DatabaseQuery wherever they appear. In the file that references ListItemAction and ListFieldWriter, I'll bind those to InputFieldMarshaller and InputFieldWriter. Once the alias maps to ResponseFieldMapper, the parsers' `read` override no longer matches anything, because that interface's method is `map`. So DataResponseParser, UpdateRouterDeviceSettingsMutationResponseParser and UpdateRouterDeviceSettingsParser all need renaming to `map`. Their bodies stay the same and still call fromResponse.

The RESPONSE_FIELDS entry calls ResponseField.forObject without the optional flag that comes before the conditions argument. I'll pass true, on the assumption that the updateRouterDeviceSettings field is nullable in the schema. That still needs checking against the schema. The defaulted composeRequestBody with @JvmOverloads also has to change. An override can't declare its own default value, and the Operation interface probably declares the no-argument and single-argument forms as separate members. I'll write two explicit overrides, with the no-argument one forwarding ScalarTypeAdapters.DEFAULT. The comment above the three-argument form mentions a "defaulted overload above". It still roughly describes the intent, but I'll look at whether it reads correctly afterwards.

For tests, I want a sample JSON response parsed through parse to produce the expected Data. A response where updateRouterDeviceSettings is null should be accepted rather than rejected. composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte. The three-argument form with false and true should match the one-argument form as well. Finally, each parser's map should return the same result as calling fromResponse directly.